The truck-delivery activity for preadmissibility deliveries, along with a couple of the scan order search screens, still binds its views and click handlers through the generated `R2` class. The rest of the app module, including newer finance dialogs, uses the standard `R` ids with ButterKnife. This mix is inconsistent and ties these screens to the separate `R2` generation. These activities should reference resource ids the same way the rest of the app does, so that binding keeps working and stays uniform. Layouts, field names and the screens' behaviour should not change.

PreadmissbilityDeliveryTruckActivity imports com.lc.fywl.R2 and uses R2.id constants in every @BindView annotation: the recycler view `rv`, the money text views, the receiver and number inputs and buttons, the edit and confirm buttons, the totals and the titleBar. It does the same in the @OnClick for bt_bianji. It already imports com.lc.fywl.R for other purposes. Newer code in the same package tree, such as the prepay charge dialogs, binds straight to R.id. So these files are the odd ones out.

`R2` exists to give ButterKnife constant ids inside library modules. This activity sits in the app package, com.lc.fywl, where R.id values can be used in annotations directly. Moving to R.id removes the dependency on R2 and makes the file match its neighbours. I could keep R2 everywhere instead. That would go against the direction the newer files already take, and it would keep the R2 generation as a requirement for these screens.

The swap is mechanical. Each annotation keeps the same id name, so which view each field gets bound to does not change. Once no R2 reference is left, the R2 import goes too. The edge case is an R2 use I miss elsewhere in this file, such as another @OnClick further down or an inline R2.id lookup. If the import is removed while a reference remains, compilation fails, so I need to scan the whole file and not only the field block. The ids `rv`, `bt_bianji`, `titleBar` and the others must also exist as R.id entries in the app. They probably do, since the layouts live in this module, but the build will confirm it.

ScanOrderSearchActivity and ScanOrderSearchDetailsActivity get the same treatment in the same pass. Any other R2 users in the module still need a look. There is no real logic to unit test here. What matters is that the module compiles and that each screen opens with its views bound: the recycler populates, the title bar responds, and tapping the edit button still reaches onClickBianJi. A quick instrumentation or manual smoke test on each affected activity should catch a missing binding, which would show up as an IllegalStateException thrown by ButterKnife when the view is bound.